The merge and mix screen tests still carry a debugging probe that prints service fields and stack traces on every drawer change. Several checks are too weak to catch real faults. A merged file's name is only checked to differ from one source. After a mix, the test only checks that the source file still exists. The mp4 mix case never checks the row labels, whether the snackbar goes away, or that picking only a background is refused. The drag helper doesn't reliably let the list's drop animation finish. The tests should be clean, deterministic and assert what users actually see.

Right now `open` calls `probe` before and after each drawer action, and the merge test calls it once more. `probe` reflects into `AudioBackgroundProcessingServiceHelper` for `backgroundProcessingService` and `isBackgroundProcessingBound`, then prints them along with a stack trace. It was a diagnostic for a binding question and asserts nothing. I'm deleting it and its call sites, so `open` just performs the menu action and idles for 400 ms.

The drag helper is the part that needs real thought. After the final ACTION_UP it calls `Screens.idleFor(1000)`. The list animates the drop by reposting itself until the clock has moved on. If I drain the queue in one burst, the repost can spin or stall against a clock that hasn't advanced in the way the animation checks. That probably leaves the reorder half-applied and the row order flaky. So I step the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()` and call `SystemClock.sleep(10)` between tasks, for a bounded 100 iterations. That needs the `Looper` import. I thought about simply making `idleFor` longer, but a longer burst doesn't change how the clock and the tasks interleave, so it wouldn't fix this. While I'm in the helper, I'm renaming the local `row` to `grip`, because it is the drag handle, not the row.

In `result`, the parent-folder check is `assertTrue(...equals(...))`, which hides both values when it fails. I'm switching it to `assertEquals` with the expected folder path first. That lines up with the recorder test, which now compares the recording's parent `File` to `audioFileDirPath`, since the raw path can carry an extra separator.

The merge test only asserted that the new row isn't the first source's path. That passes even if the output is misnamed in some other way. When no name is asked for, the merge should name itself with a timestamp, so I'm asserting the file name matches eight digits, an underscore, six digits, then anything ending in `.wav`. The captured `a` then has no use, and neither does `main` in the slider mix test. There, `new File(main).exists()` says little about the screen. Instead, after the mix, I reopen the mix screen and wait until the right pane lists 3 recordings, which shows the source is still chosen and the new result is listed. The exact meaning of that count still needs a look against the mix fragment when I run it.

The mp4 mix test gets more user-visible checks. I assert the left row's texts are "main.wav" and the rate with "Hz". I assert the third right row reads "naturalbeauty.aac" and "44100Hz". After the first refused save, I idle 4000 ms and assert there is no `snackbar_text` view left in the decor. That way the next `snackbarShows` really sees a fresh snackbar rather than the old one. Then I reorder the steps. I pick only the background on the right, confirm processing started, and confirm save is still refused with `no_audio_to_mix`. Only then do I pick the main recording on the left and go on to naming and saving. The old order, picking the left first, never covered a background picked without a main.

Other helpers move along with this. `Screens.waitUntil` now sleeps through a shared `sleep`. `snackbarShows` now waits about 10 s. The recorder tests turn off the animator duration scale so their meters don't keep restarting animations. I'll run the whole suite a few times to be sure the stepped drag loop gives the same row order every run and that 100 steps is enough for the drop to finish.